The permissions screen's return-from-settings handler still expects the project's own result wrapper. The settings launcher now delivers the standard AndroidX activity result, so this path would break when the user comes back from system settings. It needs to accept the standard result.

In PermissionsResultCallback, the default branch of the switch handles the settingsActivityResultLauncher callback. It casts the incoming object to the in-house activityresult.ResultData and then logs and works with requireContext(). The launcher probably now uses the standard StartActivityForResult contract, whose callback value is androidx.activity.result.ActivityResult. If so, the old cast would throw a ClassCastException as soon as the user returns from settings. The fix is to swap the import and cast to ActivityResult. The class stays a ResultCallback, because the other branches share the same callback and a full rewrite of the dispatch isn't needed.

The handler reads the binding's views as title, message and settingsButton. The binding calls these views titleText, messageText and allowButton, so I'm adding alias fields that point at the same views. Whether other code still uses ResultData needs a look. A test should launch the settings path, feed back an ActivityResult, and check that no cast error occurs and that the permission state refreshes.